When saving the QR code image, the "已保存至… 目录下~" toast and the gallery media-scan broadcast appear whenever the output file could be opened, even if nothing was written to it. This happens when the bitmap size is zero, when compression fails, or when an exception is thrown. Users are told the image was saved when it wasn't, and an empty file is announced to the gallery. The confirmation and the scan should happen only when the image was written and the file closed without error. Failures should not report success.

Right now the save routine opens a FileOutputStream in the DCIM "QRCodePic" folder and calls qrCodeBitmap.compress in one of two branches based on bitmapSize. In the finally block it closes the stream and, if fos is non-null, always shows the saved toast and sends ACTION_MEDIA_SCANNER_SCAN_FILE for dPath. The only condition is that the stream was opened. The existing comment admits this: the toast and scan run even if compress threw. A bitmapSize of 0 matches neither branch, so the file stays empty, yet success is still reported. compress can also return false without throwing, and that result is ignored today.

I'll add a local boolean, saved, set to false before the try. Each branch will assign compress's return value to it. In the finally block, the toast and broadcast move inside an if (saved) check, placed after fos.close(). If close throws an IOException, control jumps to the catch and success is not announced. I'm keeping the close-then-notify structure in finally rather than moving the notification into the try body, because the notification should depend on both a successful write and a clean close. The close still has to happen regardless of outcome. The comment above that block needs updating to describe the new condition.

Edge cases, each of which should now produce no toast and no broadcast: bitmapSize of 0, where neither branch runs; compress returning false; an exception anywhere in the try, where saved stays false; and close failing. The stream is still closed in all of these. A test should check these negative cases and also confirm that a successful compress and close still shows the toast with dPath and broadcasts a scan for that file's Uri. The empty file that may be left behind on failure is outside this change.